The bottom-sheet dialog fragment is hard to read and maintain. Several click and delayed callbacks are routed to private methods with opaque names like `_lambda$proUserPopupDialog$4` and `_lambda$showPostPaidBillingConfirmationPopup$5`, which say nothing about what they handle. The no-pro-user cancel icon builds and sends its close analytics and dismisses the dialog inline, duplicating logic. The deferred slide-up is also an anonymous block. Please give these handlers meaningful names and consolidate the duplicated close handling. Dialog behaviour and the analytics events sent must stay exactly as they are today.

Today the fragment wires several listeners to private methods whose names are unclear: `_lambda$proUserPopupDialog$4` for the pro-user cancel button, and `_lambda$showPostPaidBillingConfirmationPopup$5`, `$6` and `$7` for the postpaid confirmation flow. The `$5` method is posted with a 1000 ms delay through `new Handler().postDelayed`. `$6` handles the confirm button and receives the popup name, userAgent, appId and appName. `$7` handles the cancel text. Someone reading a call site cannot tell what these methods do without opening them, and the numeric suffixes mean nothing.

I'll rename each one for what it handles: `onProUserCancelClicked`, `onPostPaidBillingConfirmationPopupShown`, `onPostPaidBillingConfirmClicked` and `onPostPaidBillingCancelClicked`. Argument lists and order stay identical, so this is a pure rename at the call sites. The declarations have to be renamed in the same step. I also need to search the project for any other caller or reflective reference to the old names, which is unlikely for private methods but cheap to check. The one-second delay and the Handler's dependence on the calling thread's looper stay as they are.

The slide-up after the first layout pass currently posts an inline block to the decor view that sets `bottomSheetLayout` visible and starts `slideUpAnimation`. I'll move that into `showBottomSheetLayoutWithAnimation`, taking the animation as a parameter. The ordering is the edge case that matters: the layout must become VISIBLE before `startAnimation`, and the call must still happen inside the post. If it ran earlier, the animation would start before the window is laid out. The existing comment about delaying until the first layout pass still fits.

The no-pro cancel icon is the riskier part. Today its listener sets the popup name, ADDITIONALINFO to "NA", the button label and the action. It then calls `pushEvent` and dismisses `mBottomSheetDialog`. I want that close path to go through a shared `onNoProUserPopupClosed(popupName, view)` so the push and dismiss live in one place. The listener will keep setting the popup name, button label and action itself. The helper must then cover the rest, including ADDITIONALINFO "NA", so the event that goes out is unchanged. The alternative of leaving it inline is simpler, but it keeps the duplication this cleanup is meant to remove. I'll update the comment to say the listener overwrites the fields, then logs the close and dismisses.

There is an ordering subtlety. The fields on the `MyRecoManager` singleton are overwritten just before the push. The helper must push before dismissing, and must not reset the fields before the push, or the event would carry stale or empty values. Dismiss should also use the same `mBottomSheetDialog` instance. The static `mItemObject` concern in the pro-user popup is untouched.

For tests, I'd pin down three things. Clicking the no-pro cancel icon should produce one pushed event with popup name "pro subscription", button label "closed", action "popup closed" and additional info "NA", followed by dismissal. The postpaid confirm and cancel clicks should forward the same arguments as before. The bottom sheet should become visible and animate only after the posted runnable runs.